ReportBuilder no longer compiles against the current LibConfig, which now exposes debug mode as a function that code calls rather than a property it reads. Other code in the app also needs to drop a package's cached report info when an install is handled outside ReportBuilder. Right now only ReportBuilder can do that. Without it, stale cache entries linger and get reported or persisted again.

Every catch block in ReportBuilder prints its stack trace only when `LibConfig.isDebugMode` is true. It reads that as a property. The new statistics code (StatisticManager, BaiduStatManager) and the updated ToastUtils all call `isDebugMode()`, so LibConfig probably declares it as a function now, and the property reads here break the build. I'll switch the five catch blocks to the call form. The behaviour stays the same: traces print in debug mode, and otherwise errors are swallowed.

`removeCachedInfoSafely` already does the right thing. It returns early on a null or empty package name, takes `LOCK` for the removal alone, and swallows errors. It is private, though, so other code can't clear an entry when an install finishes through its own path. I'll make it public instead of exposing `removeCachedInfo`, so outside callers can't skip the lock or the null check. The call sites that should use it still need a look. I shouldn't add a `persistCache()` call, because the add and batch paths persist for themselves. A test should check that a null or empty name is a no-op, that a cached package is gone after the call, and that an exception thrown inside the removal never reaches the caller.